Cloning a server entry gives the copy its own rule, user, allowed-IP, root, other and start/stop lists, but the notification list stays shared with the source. Adding, removing or editing notifications on a copied server therefore changes the original server's notifications as well, which is surprising and can silently corrupt the source entry. Copying a server should give it a fully independent set of notifications, just like the other six lists. The class comments that describe what cloning covers should match the new behaviour.

Right now clone() calls super.clone() for a shallow copy. It then rebuilds six of the seven nested lists (general_data_rules, users, allowed IPs, roots, general_data_other and general_data_startstop) as new ArrayLists filled with each element's own clone(). general_data_notifications is left alone. A comment right above the start/stop block even states that both objects end up referring to the same notification list. So the copy and the source share one list instance, and any change made through either one shows up in both.

The fix follows the same pattern the method already uses. I'll add a seventh block that sizes a new ArrayList<DataSaveServersNotification> from the source list, adds a cloned element for each entry, and assigns it to newSO.general_data_notifications. I'd rather mirror the existing blocks than copy the list with a plain new ArrayList(old). That would still share the notification objects, so editing a notification on the copy would leak back into the source. The cast to DataSaveServersNotification assumes that class has an accessible clone() returning Object, like the other element types. I still need to check that it implements Cloneable and overrides clone() publicly, and whether it has nested mutable fields of its own that its clone() leaves shared. The field comment says the lists start as empty lists rather than null, so iterating without a null check matches the other blocks. An object that had the list set to null through a setter or deserialization would probably still throw, the same as for the other lists.

The comments need updating too. The field comment should say clone() rebuilds all seven lists, not six. The method Javadoc and the inline comment should list notifications, and the comment claiming the notification list stays shared has to go. The note about general_uniqueid and the identity fields staying unchanged is still accurate.

A test should clone a server that has at least one notification. It should then assert that the copy's list is a different instance, that adding or removing an entry on the copy leaves the source list's size unchanged, and that the notification elements themselves are distinct objects, so a field change on one does not appear in the other.